Across the app, view visibility is set with bare integers: 8 for gone, 0 for visible, 4 for invisible. In the sport stop-progress listener and in many other listeners and presenters, a reader has to remember Android's numbering to tell whether a layout is being shown or hidden. In some places a comment had to explain what the number meant. Every such call should use the named visibility values, so intent is clear at a glance and there is less risk of mixing up show and hide. Behaviour must not change.

In SportLongClickListener, the stop-progress layout is toggled with setVisibility(8) in onCancel. The same literal appears on the path where deviceCommandEnabled is false, and again at the end of the finish handler after the try/catch. The progress callback calls setVisibility(0) when the layout is not already visible and setVisibility(8) when progress drops to 0.0F. The values are correct, but they are magic numbers. Elsewhere in the same package, comments such as "8 is View.GONE" exist only to decode them. That is a sign the literals hurt readability.

I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so nothing changes at runtime. This file does not import android.view.View yet, so I need to add that import. I'll do the same sweep in the related listeners and presenters: voice settings, Google Drive presenter and unlink dialog, search query listener, sport push timeout, the sport activity click listener, and the planning click listener. The planning click listener uses 4, which maps to View.INVISIBLE, not GONE, so I have to map each literal carefully. The explanatory comments that only translated numbers can then be shortened to describe intent. A static import was an option, but the qualified View.GONE reads more clearly and matches the usual Android style.

One spot I'm leaving alone is the getVisibility() != 0 comparison in the progress callback. It is a read, not a set, and changing it is outside this sweep, though it could use View.VISIBLE later. There is no behavioural change to test. A build check would confirm the imports resolve, and a quick pass over the stop-progress flow would confirm that hide and show still happen at the same points.